The status bar's phone state monitor keeps listening to mobile signal strength after it is unregistered. The lock screen test shows this: once the screen is unlocked, the status bar should stop receiving signal updates. Otherwise the listener stays alive and keeps doing work after the monitor is torn down.

Right now the constructor path that sets up the intent filter also calls telephonyManager.listen with a fresh SignalListener for LISTEN_SIGNAL_STRENGTHS. The comment there says plainly that unregister does not stop it. unregister only calls appContext.unregisterReceiver inside a try that swallows exceptions. The listener instance is never stored, so there is nothing to pass back to the TelephonyManager to cancel it. That is the cause.

I'll keep the listener in a field and, in unregister, call listen with LISTEN_NONE on it before unregistering the receiver. That is the standard way to cancel a PhoneStateListener. The listener is only created in one branch of setup, so unregister needs a null check for the case where no listener was started. The call sits inside the existing try, so a failure there would also skip unregisterReceiver. I'll update the comment to match. For the test, I'll assert that the shadow TelephonyManager's event flags read LISTEN_NONE after unlock. The Wi-Fi case also clears the mobile network info, which probably keeps that scenario honest.